The helper methods we use across the timeline holders, fragments and login button to tint icons, place bitmaps and fetch video thumbnails have names that don't say clearly what they do. Some name the wrong thing (the argument type rather than the action), one hints at scaling when centering is the point, and one ties a general thumbnail loader to a single provider. The same goes for the screen-size and dp conversion helpers. Please give them clear, consistent names and update every caller so the project still builds. Behaviour must not change.

Today the video timeline holder reaches into DrawableTinter in several ways. It calls tintImage(context, imageView, colorRes) on the social icon, the lock icon, the padlock and the comment check marks. It calls tintDrawable(drawable, color) on the exclusive icon's background, the exclusive left button's background and the like icon. It calls setScaledBitmap(bitmap, screenWidth, imageHeight, userImage) from the Picasso target's onBitmapLoaded. And when there is no thumbnail URL but there is a YouTube id, it calls loadYouTubeThumbnail(video, userImage, context). Every call works. The problem is that the names don't describe the operations well enough for the next reader.

The cause is naming, not logic. tintImage takes an ImageView, so its name is ambiguous next to tintDrawable. tintDrawable repeats the argument type instead of naming the action. setScaledBitmap probably centers the bitmap inside the target size, and "scaled" hides that. loadYouTubeThumbnail is a general thumbnail entry point that carries one provider's name. I'm renaming these to tintImageView, tint, setCenteredBitmap and loadVideoThumbnail. ScreenMetrics gets the same treatment: dpToPx becomes dipToPixels and getDisplaySize becomes getInstance, which changes callers such as MusicFragment.

I could keep the old names as deprecated forwarding methods and move callers over gradually. I'm not doing that. The callers are all inside this project, and two names for the same operation would only spread the confusion the rename is meant to remove. A clean rename in one go keeps a single vocabulary and lets the compiler find every caller I miss.

Behaviour has to stay exactly as it is. The exclusive icon and exclusive left button code still ignores the returned drawable and sets the same instance back as the background, relying on the tint mutating it in place. I'm leaving that pattern alone because touching it is out of scope. The like icon keeps tinting after the filled or empty heart is chosen, and the result is still applied with setImageDrawable. The comment check marks are still tinted only when GameConfig.getVersionCode(context) equals 610L. TrackTimelineHolder keeps its own condition of 610 or 613. The Picasso target's empty onBitmapFailed and the branch order (thumbnail URL first, then YouTube id) stay unchanged.

The rename reaches beyond this file. TweetViewHolder, TrackTimelineHolder, PredictionViewHolder and MemoryCellHolder call the tint and bitmap helpers, and MemoryCellHolder uses the bitmap helper in both its member and non-members-only branches. MusicFragment, ExclusiveInfoFragment, NationalTeamActivity and the Twitter login button also call them. Other callers probably exist, so I'll search the whole project for each old name rather than trust memory. The DrawableTinter and ScreenMetrics definitions themselves also need renaming, and any reflection or string-based lookup of those names still needs a look.

A successful build is the first check, since a missed caller won't compile. Beyond that, a test should confirm that tint applies the given colour to a drawable and returns it, that tintImageView tints an ImageView's drawable with a colour resource, and that setCenteredBitmap gives the ImageView the same result the old helper did for a fixed bitmap and target size. A small test on dipToPixels at a known density, for example 5 dp and 90 dp, would confirm that the conversion numbers MusicFragment relies on for margins and title widths have not shifted.